Several test classes in the mine module's UI tests each keep their own private copy of a helper. It finds a view by its displayed text under a dialog's decor view, clicks it, and idles the main looper. The copies should be one shared helper so dialog-driven tests stay consistent and easier to write.

Right now IntegralWithdrawalFragmentTest and PersonalFaceRecognitionActivityTest each define a private `click`. PaymentAccountActivityTest has the same thing as `clickButton`, and PersonalDataActivityTest calls a `click` for its dialogs too. Each one walks the view tree depth-first. It returns the first TextView whose text exactly equals the target and recurses into ViewGroups with `firstNotNullOfOrNull`. Then it performs the click and calls `idleMain()`. The shared test utilities file already holds `nextStarted` and `idleMain`, so that is where I'll put one top-level `clickText(root, text)`. It keeps the same behaviour. It still fails with `!!` when no view matches, which is what we want in a test, because it points straight at a missing dialog button. The match stays exact and takes the first hit. Buttons are TextView subclasses, so dialog buttons and menu entries are covered.

Each test file then drops its local copy and its unused View, ViewGroup and TextView imports, and imports `clickText` instead. Some files may also no longer need the `idleMain` import. The existing tests are what pin this down: they should pass unchanged in behaviour.